Magic numbers are scattered across the app. The home screen hardcodes 70 as its red-theme cut-off, separately from the monitoring service's high-memory threshold. Infinite animations pass a bare -1. These should use named values so the thresholds cannot drift apart and the intent is obvious.

Right now MainActivity turns the status bar, drawer header, toolbar and ring red when `boostPercent > 70`. MobileInfoObserveService already has `HIGH_MEMORY_PERCENT = 70`, whose doc says it is the point above which the home screen turns red. Two copies of one threshold will drift as soon as someone tunes one of them. The clean fix is to reference the service constant. That means making it public, since MainActivity probably sits in a different package. Duplicating it in the activity would bring the same drift back. The comparison stays strict, so exactly 70 stays blue.

The traffic tip pulse passes -1 to `AnimationUtils.createRepeatingAnimator`, which is meant as "repeat forever". I'll pass `ValueAnimator.INFINITE` instead and make sure ValueAnimator is imported. The YoYo bounce calls in the ad screens get `YoYo.INFINITE` the same way, and the comments get updated to match. Behaviour should be unchanged. A test could check that the theme turns red at 71 and not at 70, and that the tip animator's repeat count is infinite.